On the course download screen, a failure while fetching the course outline or the batch of video URLs goes unhandled, so the screen never recovers. An outline failure should show the empty view. A video-batch failure should still finish loading with whatever course data is already there.

Right now, loadCourseData and the video-batch request in initCourseUrls each subscribe with only an onNext lambda. If getCourseOutline or postVideoBatch emits an error, nothing reacts to it. RxJava will probably route it to its global error handler, which may crash the app, and the view is never told that loading has ended. The presenter is left stuck.

I'm adding an onError consumer to each subscribe rather than wrapping the calls in onErrorReturn. The two failures need different outcomes. Without an outline there is nothing to display, so mView.showEmptyView() is the right response. A failed video batch still leaves a usable courseComponent, so calling loadCourseDataFinished(courseComponent) lets the view render the structure without refreshed URLs. In that error path, CEdxCourseCache.structureAudioList is skipped, and I should check whether the view copes with audio lists that haven't been rebuilt. Tests should pin down both paths. An outline error should lead to showEmptyView. A batch error should still reach loadCourseDataFinished with the original component and should not crash.